The Ampelo entity class, like the other tamable mount classes, is cluttered with casts the compiler does not need. There is a double cast through Object to open the menu, a boxed Integer cast when reading the variant, a Player cast on null sound arguments, and double casts on block Y coordinates in the dismount search. They make the code harder to read and trigger IDE warnings. The aim is to remove these casts across the mob classes so the code reads plainly, with no change in gameplay, sounds, menus or dismount placement.

Right now Ampelo opens its menu by casting the player to Object and then to ServerPlayer inside the NetworkHooks.openGui call. That only runs in the server branch, when the player is sneaking (m_6144_). getVariant casts the result of m_135370_(VARIANT) to Integer and returns it as int. m_5853_ and equipChest pass (Player)null to m_6269_. The dismount search casts mutableBlockPos.m_123342_() to double in three places: the ceiling check against d3, the Y of the candidate Vec3, and the do-while condition. None of these casts changes what the code does. The int is widened to double anyway when it is added to or compared with d4 and d3. The data accessor is typed, so its value unboxes on its own. The detour through Object is only noise in front of a plain reference cast.

The only real risk is the null argument to m_6269_. Dropping its cast is only safe if no other overload would now match a bare null. Since the same change is going into Para, Anky and the other mounts, which call the same method the same way, I'll assume it still resolves to the player-parameter overload. I'll let compilation confirm that. For getVariant, if VARIANT is declared with an Integer type, unboxing still gives the same int. If the value were ever missing, it would fail the same way it does with the explicit cast. The openGui call still needs a ServerPlayer, so I keep the single (ServerPlayer) cast and drop only the Object step.

I'm not adding a helper or a shared base class for the dismount logic, even though the same loop shows up in Para, Anky and elsewhere. This cleanup is meant to be purely local, and merging that logic would change structure and carry more risk. I also leave the loop shapes as they are: do-while here, while(true) with a break in the other file. The other mob classes need the same treatment, such as the float cast around nutrition in the healing paths and Boolean.valueOf in the data defaults. Each of those needs the same check that the receiving method already takes the type being passed.

For testing, the behaviour should be exactly what it was. A sneaking tamed-owner interaction should still open the Ampelo menu with the inventory size written to the buffer. Saddling and chest equipping should still play their sounds at 0.5 volume and 1.0 pitch. Dismounting near steps and slabs should still place the rider at the same floor-height-adjusted Y. Getting a clean build with no new ambiguity errors is the main check.